In the friend-request test, the wait for askers' nicknames to be fetched checks for null or empty names with an inline expression. The project already has a shared helper for that check, so the test should use it and read the same way as the rest of the code. The wait should still pass once every new-friend entry has a nickname.

Today the test waits up to 10000 ms until every entry in getNewFriendList(mUserId) has a nickName that is not null and not empty. It writes that as allMatch over a two-part inline condition. It works, but the null-or-empty idea is spelled out by hand. StringUtil in the same utils package as PreferUtil probably offers isNullOrEmpty for exactly this. I'll confirm its behaviour before relying on it, in particular whether it also treats whitespace as empty, since that would tighten the wait slightly.

I'll state the condition as noneMatch over StringUtil.isNullOrEmpty(s.nickName). That is logically the same as allMatch over the negation, and it reads more directly as "no entry is still missing its name". An empty list satisfies both forms immediately, so nothing changes there. This needs the StringUtil import. No other assertion in the test needs touching, and the test keeps pinning down that both askers' names are fetched before the new-friends screen opens.